The login screens still reach for two overlapping toast utilities: the debug-mode notice uses the older ToastUtils, while the rest of the screen already uses ToastHelper. The SharedPreferences helper's read and write calls are also moving to new method names across the project. The POS login screen should use the single toast helper and the helper's current read/write calls, so the duplicate utility can be retired and the project builds. Behaviour must not change: the debug toast, login flow and the "don't show again" agreement prompt stay the same.

Right now the `onGranted` callback in `ActivityLoginPos` shows "开发模式登陆" through `ToastUtils.show` when `MyApplication.isDebug` is set, then calls `loginPresenter.loginWithTerminal()`. Otherwise it calls `checkActivation()`. `showAgreementDialog` reads the "LoginCxdltx" flag from the "LoginInfo" store with `SpUtils.get`, defaulting to true. The checkbox listener writes the inverted checked state back with `SpUtils.put`. The class already imports `ToastHelper`, so `ToastUtils` is a second toast path that does the same job.

I'm switching the debug toast to `ToastHelper.show` with the same context and message, and dropping the `ToastUtils` import. For preferences I'm calling `SpUtils.getValue` and `SpUtils.putValue`. I keep the same file name, key, default of true and the `!isChecked` inversion, so a ticked box still stores false and suppresses the prompt. I could keep `ToastUtils` as a thin wrapper instead, but that leaves two entry points. `ActivityLogin` gets the identical edit, so both login screens stay in step. Other callers of `ToastUtils` or the old `SpUtils.get`/`put` names still need a search. I also need to confirm `ToastHelper.show` accepts a context and string in the same way.

A test should check three things. With `isDebug` set, granting permission shows the toast and calls `loginWithTerminal`. A fresh install shows the agreement dialog. Ticking the checkbox stores false, so the dialog stays hidden on the next launch. Data saved under "LoginCxdltx" before the change should read the same afterwards. That holds if the renamed helper methods keep the same storage behaviour, which still needs a look.